The package list page for ZYTVMyPackageActivity still reaches its login check, network check, toast, image options and form POST through nested members of an AppHelper holder, and it reads prop entries as ZYTVProgramModel.PropSummary. The sibling list pages, the expired-props view and the pay record view, are moving to the shared common utilities and standalone model classes. This page should use the same account, network, toast, image-loading and HTTP helpers and the standalone PropSummary model, so the package list behaves the same as before and all these pages share one set of helpers.

Right now MyPackageView gets everything through AppHelper's nested types. AppHelper.ApiClient handles login state and the account name, AppHelper.DeviceUtil.isNetworkAvailable takes a context from AppHelper.SessionManager, AppHelper.DialogUtil shows the offline toast, AppHelper.DisplayOptions supplies the gift image options, and AppHelper.HttpClient2.postForm sends the parcel request. Rows are ZYTVProgramModel.PropSummary built with its fromJson. The other views in this group, ExpiredPropsView and PayRecordView, are switching to app.common classes and a standalone model type, so this page would be the odd one out if left as is.

The fix is a one-for-one swap at each call site. AccountManager replaces ApiClient for isLoggedIn and getAccountName. NetworkUtil.isNetworkConnected replaces DeviceUtil.isNetworkAvailable, and its context comes from DeviceInfo.getInstance().getAppContext() instead of SessionManager. ToastUtil.showToast replaces DialogUtil.showToast, ImageLoaderHelper.getGiftImageOptions replaces DisplayOptions, HttpUtils.postForm replaces HttpClient2.postForm, and app.model.PropSummary replaces the nested model. I could keep AppHelper as a facade that forwards to the new classes, but the sibling views import the app.common classes directly. Matching them keeps one pattern and lets the holder be dropped later.

The control flow stays the same. The loading flag is still raised in requestPackages. The else branch still runs when logged out and also when a load is already in flight. It shows the empty text and hides the list and the loading view, and only the offline branch shows the "网络连接异常,请检查你的网络" toast. The request still sends uid to ACCEPT_PARCEL_URL with RequestHeaders.getHeaderString(), and null results from fromJson are still dropped. I still need to check that each new helper behaves like the one it replaces. In particular, isNetworkConnected should give the same answer as isNetworkAvailable, the DeviceInfo context should be available when SessionManager's was, and postForm should handle failures the same way. The changed call sites sit in the view setup that assigns imageOptions, loadData, the adapter's getView, requestPackages and parsePackages.

Outside this file, the new imports have to resolve. PropSummary needs a fromJson(JSONObject) plus the getters the adapter uses, getPictureUrl and getPropName. The other AppHelper callers are being converted alongside this one, and once none remain the nested types can probably be retired.

A test should check the same three outcomes as before. Logged in and online, the load task runs and fills the list from the parsed array, leaving out null entries. Logged in but offline, the toast appears, the empty text is visible, and the list and loading view are gone. When a load is already running, the views are set the same way but no toast appears. A parse test should also confirm that PropSummary.fromJson fills in the picture URL and name that the rows show.